The `opened` helper in PushReceiverTest has lines too long for the project's style: its Javadoc line and the line that builds the broadcast intent's chain. They should be reflowed to fit without changing what the helper does. The test still needs to hand the notification-opened broadcast to the manifest's receiver and return the activity it starts.

Right now `opened` builds an `ACTION_NOTIFICATION_OPENED` intent, sets the app's package, and adds the push bundle and button id extras. It then asks the package manager for the first matching broadcast receiver, instantiates that receiver by class name, and calls `onReceive` directly, because `sendBroadcast` cannot run without Guava's failureaccess. Two lines are long enough that they probably break the project's line-length limit: the doc comment and the `putExtra` chain. Some of the other test files in this batch have lines at least as long.

The behaviour is fine, so I only rewrap. I put `setPackage` on its own continuation line together with the push-bundle extra, and give the button-id extra its own line. I shorten the comment's wording ("hands", "lacks Guava failureaccess") rather than split it across lines. No new test is needed. The existing push tests passing unchanged is the check that the intent's action, package and extras are the same as before.